When the flashcards start screen is recreated, for example after rotation, it launches the flashcard session a second time. This happens if the user already tapped start. After a configuration change, the start screen should not start another session. Only an explicit tap should launch one.

FlashcardsStartViewModel exposes startSelection as a plain MutableLiveData of FlashcardSessionStartSettings. The activity probably observes it and starts the session activity when a value arrives. The ViewModel survives recreation and LiveData keeps its last value, so the new activity's observer gets the old start settings again and fires a second launch. I could clear the value after handling it, or switch to a one-shot wrapper. The project already has SingleLiveEvent in com.solbetix.core, so I'll type startSelection as MutableLiveData but back it with SingleLiveEvent. That way the call sites that post or observe it don't need to change. One thing to check is that nothing else reads startSelection.value later and expects it to persist.

The test should pin the exact scenario. I'll set up the activity, wait for the progress indicator to go away, and click startSessionButton. Then I'll assert that an activity was started, recreate the controller, idle the main looper, and assert that no further activity was started.